The category-page response is an empty class right now, so the store's catalogue categories and the server's message are lost when the response is parsed. CategoryMapper2 and CategoryRepositoryImpl need to read the category list and the message from it.

Right now CategoryDetail has no fields, and its comment says its fields come with CategoryMapper2. Gson can parse the category endpoint into it, but every value is thrown away. Nothing can reach the message or the category tree. The JSON has a "message" string and a "data" array of categories. Each category carries its sub-categories and then third-level sub-sub-categories. So I'm giving CategoryDetail a message field and a data list, both marked @Expose with @SerializedName. I'm adding getters only, like the other response models.

The element type is the shared category model in the common package, which holds name, code, position, image, level, id, subCategories and path. I'm keeping ArrayList rather than List because that probably matches what the mapper expects. An absent "data" leaves the list null, so the mapper should probably guard against it. A test should deserialize a sample body and check the message, the number of categories, and that the nested sub-categories come through.